The user detail screen and the chat history screens (media, links) no longer build against the current shared chat and UI APIs. The user lookup, pin and clear-history calls now return results that may be empty instead of plain yes/no answers. The search option items and their adapter take different arguments, and the group flag and title margin are set differently. These screens need to build again with no visible change: the complain menu, pin and mute rows, pin failure message, clear-history navigation and the four search shortcuts should all behave as before.

Today the screen treats the answers from `userPresenter.isMe(chatInfo.id)`, the pin call and the clear-history call as plain Booleans. It negates them with `!` and uses them directly in `if`. When the current user is viewing their own profile, the complain menu is skipped and `vgSilent` and `llTop` are hidden. For anyone else the menu is shown in bold and opens the complaint flow. A failed pin shows "置顶失败，会话已删除", and a successful clear navigates to "/mian2/index". The search grid is built from a read-only `listOf` of four `IconAndName` items, each with a name, an `iconDrawable` and a type of -1, 1, 2 or 3.

The shared code these screens depend on has moved. The calls now probably return nullable Booleans, so `!me` and `if (result)` no longer compile. `IconAndName` names its icon parameter `icon`, and `SearchOptionAdapter` apparently wants a mutable list. The sibling screens show the same pattern. `isGroup()` becomes the property `isGroup`, `ChatMediaGroupBean` needs a mutable list of `ChatMediaBean`, and the title margin goes through `setTitleMarginLeft`. I'll fix those sibling screens alongside this one. Other callers of these APIs still need a look, because they probably break the same way.

For the nullable results I'll compare against `true` explicitly and not use `!!`. A null from `isMe` or from a pin or clear call should not crash the screen. `== true` and `!= true` keep the current branches and decide in one place what null means. I'm keeping the `if`/`else if (me == true)` shape even though the second check is now redundant. That keeps the intent readable and leaves the existing comment accurate. For the search list, `mutableListOf` plus the renamed `icon` argument is the smallest fix. The items, their order and their types stay as they are.

The edge cases are the nulls, and I have to decide each one deliberately. With `me != true`, a null from `isMe` is treated as "not me". The complain menu then appears and the rows stay visible. The same holds in the loading branch near the bottom, which falls through to the other-user path when `isMe` is null. A null pin result counts as a failure and shows the message, while the switch keeps the state the user set. A null clear result counts as not cleared, so the user stays on the screen and only loading is hidden. All of these pick the conservative option and never claim success that was not reported.

A test should pin down the four search items in order, with types -1, 1, 2, 3 and their drawables. It should check that a true `isMe` hides the complain menu, `vgSilent` and `llTop`, and that false or null shows the menu. A false or null pin result should produce the failure message. Only a true clear result should navigate to "/mian2/index". For the media screen, grouping should still produce mutable groups and honour the title margin.